The home house list shows the room layout wrong. Next to "厅" it prints the bathroom count, and next to "卫" it prints the hall count. A listing with 3 bedrooms, 2 halls and 1 bath therefore reads "3室1厅2卫", which disagrees with its detail page. Both list row layouts need to print rooms, halls and baths in the right slots, for example "3室2厅1卫 128㎡".

In HomeHouseListRecyclerAdapter, two of the row bindings build roomInfo.text by concatenating defaultStr_ of layoutBedroom, layoutToilet and layoutHall, then buildArea. The suffixes are "室", "厅", "卫 " and "㎡". The problem is that layoutToilet comes before "厅" and layoutHall comes before "卫". The labels are in the right order but two fields are swapped. The same expression is duplicated in both branches: one binds village?.name and totalPrice, the other binds villageName and price. Both need the same swap. Otherwise one house type still shows the wrong layout.

The smallest fix is to exchange layoutHall and layoutToilet in both expressions and leave the labels, defaultStr_ and the spacing alone. I could pull the string into a shared helper, but that changes more than the bug requires, so I'll keep the edit local. Nulls still go through defaultStr_ exactly as before. Whatever it returns for a missing value should just move along with its field. Other view types in this adapter may build the same string and still need a check.

The test should drive the 精选 tab against the stub server and wait for a visible TextView in the page whose trimmed text is "3室2厅1卫 128㎡" for SH1001. That pins the order to the detail data, so a swapped count reading "3室1厅2卫" would fail.